In NativeMapCallbacks, the field names tell the reader the wrong thing. The field named `owner` holds the `presentation` view passed to the constructor. The actual owner is kept in a field called `owner2`. Anyone reading `requestTile` or `isHighlighted` would assume the owner does the label formatting and feature checks, when the presentation view does. The overlay and altitude callbacks read from a name that looks like a leftover. Please make each field's name match the constructor argument it holds. No behaviour should change. The goal is to stop future edits from wiring up the wrong view.

The constructor takes two Map3DView arguments, `owner` and `presentation`. Right now it assigns `owner` to a field named `owner2` and `presentation` to a field named `owner`. `requestTile` and `isHighlighted` call `formatLabel` and `isFeatureAllowed` through `this.owner`, so they reach the presentation view. Every overlay callback goes through `owner2`: `breakTexTile`, `clearTexTiles`, `requestTexTile`, `currentTile`, `toCoordinate` and `toPixel`. So does `setAltitudeTxt`. Those callbacks use `trackOverlay`, `glMap.tileOffset`, `altitude` and `showAltitude` from the real owner. The code works, but the names are crossed, and that is a trap.

The fix is a pure rename. The field that holds the constructor's `owner` becomes `owner`. The field that holds `presentation` becomes `presentation`. Then I update every use so each call still reaches the same object it reaches today. One option is to keep `owner2` and only rename the other field. That would leave an odd name that still suggests a duplicate, so I prefer names that match the parameters one to one.

The danger in this edit is swapping a target by mistake. That is easy, because the name `owner` now refers to a different object than it did before. I need to be careful on two points. `requestTile` and `isHighlighted` must end up calling `presentation`, not `owner`. Every overlay and altitude access must end up on the new `owner`. The comparison in `setAltitudeTxt` needs the same care. It must still check `owner.altitude != text` before calling `showAltitude` and storing the value, on the object that previously held `owner2`. The null checks on `trackOverlay` and the `tileOffset + level` adjustment stay exactly as they are.

Both fields are package-private and final. Other classes in the package could probably read `owner` or `owner2` directly. Before I finish I still need to search the package for outside uses of either field. Any such use would now resolve to a different object, or fail to compile. A compile error is the easy case. A silent retarget from reading `owner` is the one to watch. I expect there are none, but I'll confirm.

A useful test builds NativeMapCallbacks with two distinct Map3DView instances, or stubs of them. It then checks three things. `requestTile` delegates `formatLabel` to the presentation instance. `isHighlighted` delegates `isFeatureAllowed` to the same instance. `setAltitudeTxt` calls `showAltitude` on the owner instance, updates its `altitude`, and does not call `showAltitude` again for a repeated value. Overlay routing can be covered by giving the owner a `trackOverlay` and checking that `requestTexTile` passes `tileOffset + level`. A test like that would catch any future cross-wiring, whatever the fields are called.